The music service can freeze or crash the app. Starting a stream stalls the UI until the network source is ready. Resuming from the service start path restarts the current channel instead of simply playing again. An empty channel response crashes the list reload. A buffering update with no known duration can divide by zero. Playback should stay responsive and survive these cases.

When a track starts, the service resets the player, sets the data source and calls the synchronous prepare. For a network URL that blocks the main thread until the stream is ready. Nothing else has to move, because onPrepared already starts playback and refreshes the page. Switching to prepareAsync keeps that callback as the single place where playback begins. The start logic has a related problem: when a song is already selected but not playing, it calls playMusic on the current item's URL, which resets and re-prepares the source. Calling play() instead probably continues with the current item, though I still need to check what play() does with a player that was never prepared.

In the channel callback the list is cleared and then channels is added. A null response throws there, so I guard it and leave songs empty, and the existing size check then skips playback. FragmentChannel needs the same guard. The buffering handler divides the seek bar's maximum times the current position by getDuration(). With asynchronous preparation, buffering updates may arrive before the duration is known. A zero duration throws and a negative one gives nonsense, so I return once the secondary progress is set. Tests should cover a null channels reply, a duration of 0, and that resuming calls play rather than reloading the URL.